The connect filter logs a user in with whatever account and group IDs arrive as request parameters, without confirming that the connecting portal sent them. Only portal-signed logins should be accepted. Separately, the wrapped request's getParameterMap omits the application and service IDs that getParameter already returns.

Right now the filter only checks that loginGroupID is present and non-empty, then builds the session. The servlet and the presentation filter follow the same pattern. I am having all three call a shared check on the utility class, IntramartConnectUtil.isSigned, with the same request, user and group. That keeps the verification and the configured connect key in one place and avoids three copies of it. If the check fails, the filter goes to the same session error page path as a missing group ID, so the error handling does not need to change. If no key is configured, every connect login is refused. The property handler and its interface need a getter for the key, and the key must be set in deployment settings.

In the wrapper, getParameter already answers for applicationParamName and serviceParamName even when they are absent from the request. getParameterMap should match that. So I add those entries, but only when the request does not already contain them, and only when the parameter names are non-null. Tests should cover a rejected login with no signature or a wrong one, an accepted login with a signature from the configured key, and a map that matches getParameter for both IDs.